When a user is logged in, the news link detail screen hands the account token and signature to any page that asks for them through the getAccountTokenSign:// request. That includes an outside site that a link opened in place inside the same WebView. Only pages from the app's own site or from its news server should receive the token and sign. Requests from any other page should get no answer.

At present, `WebViewCustomClient`'s URL handling checks only two things: that the requested URL contains "getaccounttokensign" and that `ReaderApplication.getInstace().isLogins` is set. If both hold, it decodes the request, splits out the argument and answers the page by loading a `javascript: getAccountTokenSign(...)` call. It never considers which page made the request. A link carrying `xky_newpage=0` opens in the same WebView, so after such a navigation an outside page can ask for the token and receive it.

The request URL tells me nothing about who sent it; the string after `str=` is whatever the page chose. So the decision has to rest on the page currently loaded, `view.getUrl()`. I'll accept it when `StringUtils.isInternalUrl` says it is the app's own site. I'll also accept it when its host equals the host of `CommonParams.API`, since the link detail page itself comes from the news server and probably isn't covered by the internal check. I'll compare hosts through `UrlUtils.getHost` rather than matching prefixes, so a lookalike URL can't pass. One thing still needs a look: what `getHost` does when `view.getUrl()` is null or unparsable. I also need to check what the later branches do with a scheme URL that now falls through.

The test logs in with `BaoLiaoActivityTest.logIn()` and opens the link detail screen. It taps the sign request and expects the last loaded URL to start with `javascript: getAccountTokenSign(`. It then opens an outside page in place, taps the request again, and expects the last loaded URL to still be that page. At the end it removes "login" from `CacheManager` so the other cases start signed out.